Several helpers in CommonUtils put a value into a local variable only to return it on the next line. Examples are getMD5String, the Baidu OCR token retry, the bitmap scaling helper, the tab text-view lookup, the one-decimal formatter and getMoneyText. The extra locals add noise, trip IDE and lint "redundant local variable" warnings, and make the code harder to scan. I'd like these methods tidied so each one returns or passes its value directly. Behaviour must stay exactly the same: the same hashing, retry count, formatting, rounding, locale handling and fallbacks. This is part of a wider lint cleanup.

Across CommonUtils there is a repeated pattern. A result is computed, stored in a local and then returned or passed on unchanged. getMD5String declares `hash` before the try and assigns it from `md.digest()` just to hand it to `bytesToHexFun2`. The OCR retry builds `countNew = count + 1` only to call `initBaiduOCRToken` with it. The bitmap helper stores `Bitmap.createBitmap(tempBitMap)` in `bitmap`. The tab lookup casts the reflected field into `mView`. The decimal formatter holds `df.format(object)` in `numberStr`. getMoneyText holds `String.format("%.2f", money)` in `str`. Each of these locals is used exactly once, right after it is written, so inlining it is a straight substitution.

I want to inline rather than do anything broader, because the task is a lint cleanup. I should not fix quirks the comments point out. getBytes still uses the platform charset, String.format still uses the default locale, the rounding mode stays HALF_UP, and the catch paths keep their current fallbacks. Evaluation order is the same in every case: each expression runs once, at the same point. In getMD5String, moving `md.digest()` into the call changes nothing, because `hash` was only read there. The `count >= 3` guard and the toast are not touched. Neighbouring files are being cleaned of redundant casts at the same time, and those have to keep compiling through the generic `getView` return type and the plain `int` that `getExtra` returns.

Since the behaviour is meant to stay identical, a test should pin the outputs rather than the structure. getMD5String should return the known hex digest for a fixed ASCII input. The one-decimal formatter should give "1.3" for 1.25f. getMoneyText should give two decimals under a fixed locale. The OCR retry should stop after the guard's threshold and not before.